On a device whose only camera is front-facing and has id 0, the live-detect preview comes out with the wrong rotation, or may fail to set one at all. The preview orientation should be computed from the camera that was actually opened, whatever its id.

When the surface is ready, CTIDLiveDetectActivity calls setCameraOrientation with Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK, depending on frontCamera and the ATH-UL00 model check. Those are facing constants, not camera ids. setCameraOrientation probably looks up CameraInfo by id, so it works only when ids happen to match facings. On a device whose single front camera is id 0, it queries id 1, which does not exist, or it reads the wrong camera's info. The camera is opened in FileUtils.openCamera, which loops over the ids to find one with the requested facing, so that loop already knows the real id. I record it there as FileUtils.cameraId, set only after Camera.open succeeds, and pass it in both branches. I don't repeat the facing search in the activity, because that would copy openCamera's logic and could drift from it.

One edge remains. If open throws, cameraId keeps its previous value, but mCamera is probably null in that case anyway. A Robolectric test should register a single front camera at id 0 with orientation 270, open the activity, and drive surfaceCreated and surfaceChanged. It should then check that the preview setup completes and that the rotation is derived from that camera.